The 全盘监控 page (1247), reached from a stock's page, has no test. It should list every stock's trades newest first, each with its time, code, name, change and event, and with prices at its market's decimals (three for HK). A test should hold it to that.

The money-flow test already follows a link from the stock page and reads the rows of the page's TableL2TLJCanvas through pageData and m_pDwRect. I extend it the same way. I follow "全盘监控" from the same stock activity with WebPagesJobsTest.follow. Then I wait until the table holds more than one row. A length of 1 probably means only the header has arrived. The first data row should be the newest trade: 16:00, 00700 腾讯控股 at 384.800, up 1.21%, 大笔买入.

The price is the point of the check. An HK stock must show three decimals, not the two an A-share would show. The sector-list test already expects 384.800 for 00700. If the page formats every row with a fixed precision, the assertion catches that, and the formatting code may need fixing. The server fixtures also need to serve this event. I use waitForValue and not waitFor so the row I assert on is the same one the wait saw.